The welcome screen's binding class uses unclear single-letter method names and an unclear component type name. Because of this it does not line up with the standard data-binding contract that other code and the framework expect, and it has no way to reject a variable set by id. It should expose the standard, readable binding API. It should also behave the same as the other screen bindings that get the same treatment.

Right now WelcomeBinding takes a d_2 component and overrides d(), i(), k() and n(). d() clears mDirtyFlags, and i() reports whether any flags are set. k() sets the flags to 1 and then calls p(). n() always returns false, and its parameters run as local id, field id, object. I can't tell what these names mean from the code, and they don't match the androidx binding base contract. So I'm renaming them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with requestRebind in place of p() and DataBindingComponent in place of d_2. onFieldChange also has to take its parameters in the framework's order: local id, observable, field id. The same rename is being applied to the other bindings, so I'll keep all of them consistent. The superclass changes probably need a look too.

This screen holds no variables. That is why setting a single flag bit is enough, and the comment that points at the old method name needs updating. For the same reason, the setVariable override the framework expects should simply return false for every id.

A test should check three things. hasPendingBindings() is true after invalidateAll() and false after executeBindings(). onFieldChange returns false. setVariable returns false for any id.